The taxpayer-name-by-TIN lookup reads its answer differently from the other service calls. It digs the value out of the raw response again instead of using the result the dispatcher has already pulled out. That duplicates work and can drift from how other methods treat a missing result. The returned name should still have XML entities decoded and whitespace trimmed.

Right now the `get_name_from_tin` branch checks `xml` for null and calls `text(xml, method + "Result")`. That helper does two things: it locates the element with `tag` and then decodes `&lt;`, `&gt;`, `&quot;`, `&apos;` and `&amp;`. The other branches, such as `get_waybill_units`, already work from a `result` variable and null-check that instead. That variable is probably the same `<methodResult>` element extracted once up front, though I still need to confirm how it is assigned. The name lookup is the odd one out: it repeats the extraction and guards on a different condition than its neighbours.

I'll turn the helper into a pure decoder, `unescape(String)`, that takes text it is given and does no lookup. The name branch then becomes `result == null ? "" : unescape(result).trim()`. `store` still needs tag lookup plus decoding, so it calls `unescape(tag(...))` itself. I'm keeping the replacement order with `&amp;` last so that something like `&amp;lt;` decodes to `&lt;` and not `<`. A test should check that a name containing entities comes back decoded and trimmed, that a null `result` yields an empty string, and that rows written by `store` are unchanged.